The ad loading code relies on a set of numbered factory classes, such as AdLoaderFactory5, AdLoaderFactory6 and AdLoaderFactory8. Their names say nothing about what each one does, so it is hard to tell which class builds the loading chain for a position and which creates loaders for individual platforms or sources. The class that assembles per-position loaders into a chain should get a name that says so, and every caller, including the list loader, should use it. Behaviour must not change. This matters for maintainability and onboarding.

AdListLoader builds a LoadParams through buildResolveContext, filling in the position name from mArgs.unitId and setting bidding from isPreload. It then walks the candidate list and calls resolveLoader on each candidate. resolveLoader hands off to the static loadBiddingAd on the factory and gets back a LoadResult, whose handled flag feeds needToast. All of these types and calls live in AdLoaderFactory8. Its own doc comment says it creates each source's loader from the position config and assembles them into a loading chain, but the numbered name hides that. It also sits next to other numbered factories that it calls internally.

I'm renaming AdLoaderFactory8 to AdChainBuilder, since it builds the chain. Its helpers get descriptive names too: AdLoaderFactory5 becomes DefaultPlatformLoaderFactory and AdLoaderFactory6 becomes AdSourceLoaderFactory. Renaming instead of wrapping avoids leaving two names for one class. The nested LoadParams, LoadResult and PlatformFilter keep their names and only change their enclosing class. In this file that means updating the return and parameter types of resolveLoader and buildResolveContext, the local variables, and the static call. Both methods are public, so external callers probably reference AdLoaderFactory8.LoadResult or LoadParams and need the same update. The comment in AbstractAdDispatcher that mentions the old name also gets corrected.

This is a pure rename, so there are no logic edge cases. The risks are references I miss in other modules, string-based lookups, and reflection or keep rules that name the class. Those still need a project-wide search. Tests should confirm that the project compiles and that resolveLoader still returns the same LoadResult fields, loader, message and handled, for a known config. The toast decision should also be unchanged.